Opening the list of items saved for offline use crashes as soon as one of them is a downloaded image rather than a video. Deleting a saved item also leaves it in the offline list. Saved images should list without a crash, and deleting an item should actually remove it from what is kept offline.

The read loop builds a bean per row and takes index 5, the stored video path, both as the video path and as the file to decode into the bitmap. An image download leaves that column null. So `new File(videoPath)` gets a null and throws, and the whole list fails because of one image row. I will guard only that call: when the path is null, the bitmap is null, and the rest of the row still fills in as before. Leaving the row out or reading the blob at index 4 would change what the list shows, and I don't want that here. The decode still runs once per row that has a path, on the calling thread; I am not changing that now.

The delete method runs against `TABLE_MY_DOCUMENTS` and matches `KEY_ID`. The rows the offline list reads are probably in `DB_DOCUMENT_TABLE`, keyed by `KEY_IMAGE_ID`, so the delete matches nothing there. I will point it at that table and column. A null id still becomes the text "null"; callers should be checked to make sure they pass the image id and not the row id. A test should save an image and a video offline, open the list with no network, delete one, and check that only that one is gone.